Several calls pass bare integers where Android defines named constants: SharedPreferences modes in a cache test, the filter strength manager and the upgrade manager, plus the intent grant flags in the upgrade install path. Readers have to know what 0, 1, 2 and 4 mean. Make these calls self-describing without changing their behavior.

Right now the test in CacheStoresTest reads the "user_7107106.config" preferences with mode 0 to check that setShowBindPhone(true) persisted "isShowBindPhone". FilterStrengthManager also opens its prefs with 0. UpgradeManager opens "data" with 4 and, on Android N and above, calls addFlags(1) and addFlags(2) on the install intent. Each literal matches a framework constant: 0 is Context.MODE_PRIVATE, 4 is Context.MODE_MULTI_PROCESS, and 1 and 2 are Intent.FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. Because the values are identical, swapping in the names is a pure readability change. I will not replace MODE_MULTI_PROCESS with another mode here, since that would change behavior.

The test file and UpgradeManager each need an import of android.content.Context. In the test, the mode I name must match the one the production prefs use, so I am naming the existing value and not choosing a new one. The existing test assertions still apply as they are. Nothing new needs pinning beyond the file still compiling and the preference value still reading back true.